The naming-result detail screen (QiMingDetailActivity) still uses helpers that the rest of the app is moving away from. It expects the old view-binding package, the old name-list adapter, the old logging call and the old payment-success event. Sibling screens such as the name-test detail screen and the order list already use the shared versions. This screen needs to do the same so that the project builds and WeChat payment completion still reaches it. The payment, polling and display behaviour must stay exactly as it is today.

Today QiMingDetailActivity imports its binding from `databinding`, its list adapter as `adapter.NameAdapter`, its bus event as `event.MessageEvent`, and a `statusbar.StatusBarUtil`. Every network callback logs through `NetLog.log(...)`: the name request, the Alipay and WeChat order calls, and the order-status check. The Alipay handler casts `msg.obj` to `Map<String?, String?>` for `PayResult` and reads `getResultStatus()`. The WeChat path reacts to `MessageEvent.PAY_SUCCESS` by starting a `PayCheckTimer` for the current `orderId`.

The other screens in this change already move to shared pieces. CeMingDetailsActivity and OrderFragment log through `NetLog.logMessage`. CeMingDetailsActivity takes its binding from `app.binding` and subscribes to `event.PayEvent`. The odd calls in OrderFragment, such as `n0`, `Q` and `a1`, become `setOnRefreshListener`, `finishRefresh` and `setEmptyView`. If this activity stays on the older names, it fails to compile. The bigger risk is on the event side. Once whatever posts the WeChat result sends a `PayEvent`, a subscriber still typed on `MessageEvent` is never called. WeChat payments would then never start server polling on this screen.

I could keep the old names alive with type aliases or wrapper functions. That would leave two event types and two logging entry points in the codebase, and it invites exactly the silent mismatch described above. So I move this file onto the same APIs as its siblings:
- `app.binding.ActivityQiMingDetailBinding` for the binding.
- `app.adapter.QiMingAdapter` for both the `mAdapter` field type and its construction in the view setup.
- `NetLog.logMessage` in each callback, with the message strings unchanged.
- `PayEvent.WX_PAY_FINISH` as the constant checked in `messageEvent`.

I drop the `StatusBarUtil` import. I still need to confirm that nothing else in the file calls it.

For `PayResult`, the cast becomes `Map<String, String>` and the status is read through the `resultStatus` property. The logic around it must not move. An empty `resultStatus` is still treated as failure, and any other value starts polling, so the server's order status decides the outcome. On the WeChat side, the constant now reads as "finish" rather than "success". That fits, because the handler never trusts the client result: it starts the same polling the Alipay path uses, and `checkOrder` settles it. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotation and the method name stay as they are, so registration needs no change.

Some things outside this file still need a look:
- Wherever the WeChat pay callback posts to EventBus, it must post `PayEvent` with `WX_PAY_FINISH` and not the old type. Otherwise both detail screens stop reacting.
- `QiMingAdapter` must accept the same data that `NameAdapter` took when the name results are set on `rvNames`.
- `PayResult` must tolerate a map with non-null values from the Alipay SDK result.

Tests should pin down the flows that this rename could break without any compile error:
- Posting a `PayEvent` with `WX_PAY_FINISH` while the activity is registered should start a `PayCheckTimer` for the current `orderId`.
- An Alipay result with an empty `resultStatus` should take the failure branch, and a non-empty one should start polling.
- A `checkOrder` response with code 0 should stop the timer, so that `onFinish` does not close the screen.
- The name list should render through the new adapter after a successful request.